This class still routes its null check on the lambda's scope argument through a project-local `jvm.Preconditions` helper. Other classes in the codebase are moving the same kinds of checks onto the Kotlin runtime's standard helpers, and this class should follow so the code is consistent and no longer depends on the ad-hoc wrapper.

Right now `LazyListContent.invoke` casts its argument to `LazyListScopeImpl` and passes it to `Preconditions.checkNotNull` from `jvm.Preconditions`, along with a message produced by `StringDecoder.decode`. Related classes (`ViewFactory`, `EmptyContentLambda`, the report events, `BannerRenderer`) are being moved off several different local helpers, such as `Preconditions`, `MapUtils` and short unclear names like `k_2`, onto `kotlin.jvm.internal.Intrinsics` and `MapsKt`. I want this class to use the same thing, so I swap the call for `Intrinsics.checkNotNull` with the same two arguments. I also replace the `jvm.Preconditions` import with `kotlin.jvm.internal.Intrinsics`.

The message argument and the rest of the method stay as they are: the notes list read from `notesState`, `KeyLambda(3)`, and the size logic. A test should confirm that a null scope still fails the check with the same message, and that a non-null scope produces the same items as before. I still need to check whether `jvm.Preconditions` has any remaining callers before it can be deleted.